The configuration screen mode is set with bare numbers, 50 and 100, in the main menu, the configuration screen and the tests. Named constants for these modes exist but are written as odd hex values and go unused. Anyone reading the code has to guess what 50 and 100 mean. Every caller should use the named modes so intent is clear and the values cannot drift apart.

In MainMenuActivity, TranAirActionParams.configurationScreenType gets the literal 100 in two places. One is the lockDisabled path in setup, where enableRestriction is true. The other is the startapp click, where enableRestriction is false. showConfiguration sets the literal 50. TranAirActionParams already defines DISABLED_SETTINGS and ENABLED_SETTINGS, but as 0x032 and 0x064, with a comment explaining they equal 50 and 100. So the names exist and nothing uses them, probably because the hex form made them look unrelated to the magic numbers. ConfigurationActivity compares against 100 directly.

I plan to rewrite the constants as plain decimal 50 and 100 and drop the explanatory comment. Then I'll replace every literal: the three assignments here, the check in ConfigurationActivity (including its comment), and the assertions and setups in ScreensTest. The values stay the same, so behaviour does not change. The one thing to keep right is which site gets which mode: both 100 sites become ENABLED_SETTINGS and the 50 site becomes DISABLED_SETTINGS. I'm leaving alone the comment's mention of 600 as the next-launch type; it still needs a look. The existing tests pin down the mode set on menu setup and after password entry. Expressing them through the constants keeps them checking the same values.